The static helper class has three gaps. It can save and read shared preferences but cannot remove a single key. The only way to unsubscribe index data drops every index the hub sends. Screens that format prices build their own number formatters. Leaving the index panel should stop only that panel's indexes (Nifty 50, Nifty Bank, USDINR, Sensex) and keep the others live. Keys need to be clearable, and price formatting should come from one place.

Right now StatMethod has savePrefs and getter helpers but nothing that removes a key, so callers either leave stale values behind or overwrite them with a sentinel like the -1 the int getter returns by default. I'll add a removal helper that follows the existing pattern: get the editor from getSharedPref, remove the key, commit. For indexes, the existing method splits a comma string and passes the array to StatVar.hubConn.delIndex. It is probably used to drop everything, which also hits indexes that other screens still want. Rather than have every caller build that string, I'll add a method that sends delIndex only the four ids the index panel asks for: StatVar.nifty, bnifty, usdinr and sensex. The hub's index flag and the other subscriptions stay as they are.

DecimalFormat is not thread safe, so sharing StatVar's CURRANCY_FORMATTER or EQUITY_FORMATTER across live-update threads is risky. A factory that returns a new instance on every call avoids that. It uses "#0.0000" for currency and "#0.00" otherwise, and a second overload takes a pattern. Adapters such as the new watch-list adapter can use it. A test should check that removal really deletes the key, that only the four ids reach delIndex, and that each segment formats to the right number of decimals.